The response screen for shooting applications is hard to read and maintain because several locals and one method have names that do not match what they hold or do. A ShootingModel is called answerFeed, an image path is a one-letter s, a Document is obj, a storage reference is islandRef, a misspelled sbmitBtn holds the submit button, and a method called getTime actually saves a response. The response adapter has similar problems. Rename these so each name matches its purpose, with no change in what the screen does.

In ViewApplicationResponseActivity the listener that reads the SHOOTING node loops over the children and, for each one, deserialises a ShootingModel into a variable called answerFeed. It sets the question text, captures the image path in a final String s, and wires a click listener on imgView. That listener builds an Intent for ShowFullImagesActivity and a Document named obj. If s is not null, it downloads the file through a StorageReference called islandRef into a temp file and decodes a Bitmap. The second listener fills responses with ShootingResponseModel objects, also named answerFeed. The dialog's submit button is sbmitBtn, and its click handler fills shootingResponse and then calls getTime(). Despite that name, getTime points responseRef at SHOOTING_RESPONSE, uploads the audio if there is one, writes the record, and returns true.

Nothing here is broken at runtime. The problem is that the names mislead. answerFeed suggests a feed of answers, but it is a question model in one loop and a response in the other. islandRef reads like a name pasted from an unrelated snippet. getTime is the worst case: a reader at the call site in the submit handler would expect it to return a timestamp, not perform a database and storage write. So I'll rename shooting, imagePath, document, imageRef, response, submitButton and saveResponse, in the places where each is used.

I considered going further, for example pulling the findViewById calls out of the loop, or fixing the fact that only the last child stays visible. The existing comment says so openly. Those are behaviour changes, though, and they belong in a separate piece of work. Keeping this purely a rename means a reviewer can check it mechanically. Every use of the old identifier must map to the new one, and no expression may change. The captured finals still have to be final, since the anonymous OnClickListener and OnSuccessListener close over imagePath and localFile.

The edge cases are about scope and collisions. The new local response inside the second onDataChange must not shadow anything the loop body uses; the list is responses, so it stays distinct. The new local document inside onClick is confined to that method. getTime is private, so the only caller to update is probably the submit handler. I should still search the class for any other call or reference to it before renaming. The string keys "url", "name" and "document" passed to the intent do not change, so ShowFullImagesActivity keeps reading the same extras.

The adapter has the same sort of naming problems, and I'll fix them in the same pass. playPositionInMillisecconds is misspelled. The onCreateViewHolder parameter is named pos, though RecyclerView passes a view type there. The inner loop variable snapshot1 is only a numbered copy of snapshot, so it becomes child. onCreateViewHolder is an override, so renaming its parameter does not affect the signature. I need to check that neither pos nor snapshot1 is referenced later in those bodies under the old name.

Because behaviour is meant to be identical, the test burden is regression. The screen should still show the question text and download the image when a path exists. It should leave the layout image alone when the path is null. Tapping the image should open the full-image view with the same URL. Submitting should still write a SHOOTING_RESPONSE record, with or without audio. Seeking in the adapter should land at the same position. A clean compile catches any missed reference.